When the user denies a permission and also ticks "never ask again", the app requests it again right away after the result comes back. The system drops that request on its own, so the loop does nothing useful. The app should only re-ask for permissions the system will still prompt for.

Today onRequestPermissionsResult walks the parallel permissions and grantResults arrays. It collects every permission whose result is not PERMISSION_GRANTED and requests those again. If grantResults is empty because the request was interrupted, the list stays empty. The flaw is that the loop treats "denied once" the same as "denied for good". A permanently denied permission gets requested again, and the system answers that request with another denial and no dialog.

The simplest signal the framework gives is activity.shouldShowRequestPermissionRationale. After a plain denial it returns true. After "never ask again" it returns false, so I add it to the condition. One catch is that it also returns false before the first request. Here we are already inside a result callback, so that case probably doesn't arise. The test should pin down two things. With all permissions denied and no rationale, no new request is made, so the last request stays the same object. Once rationale is set for the first permission, a new request goes out for exactly that one.